The table column classes in com.calbetra.swing.table have been renamed. ComboTableColumn is now ComboColumn, StringTableColumn is now TextColumn, and AmountTableColumn is now NumberColumn. The ColumnType enum still imports and instantiates the old names, so it no longer compiles against the library, and neither does anything that builds columns through it. The enum should build the same kinds of columns with the same settings under the new class names. The behaviour seen in the dialogs must stay the same: right-aligned integer columns, button columns that delegate to a number column, and combo and text columns.

ColumnType is an enum whose constants act as factories. Each constant overrides two createColumn methods. One takes a model id string and the other takes a numeric column id. Each builds a concrete column wrapped around a header renderer that createHeaderRenderer produces. COMBO builds ComboTableColumn and TEXT builds StringTableColumn. INTEGER builds AmountTableColumn and passes it through a configureColumn hook that calls setRightAligned(true). The button-column constant creates an AmountTableColumn as a delegate, then wraps it in a ButtonIntegerTableColumn with its own header renderer, the icon and a null argument.

The problem is purely one of naming. The column classes in the table package now live under new names, and the old imports no longer resolve. The dialogs that use these columns directly, RentenEO and RentenPension, are moving to ComboColumn, TextColumn and NumberColumn too. So does the ColumnDescriptor enum, which casts columns back to their concrete types. This enum has to follow along, or it breaks the build.

I could keep the old names alive through subclasses or deprecated aliases. I prefer a direct rename. Aliases would leave two names for the same type, and the casts in ColumnDescriptor only work if the runtime type the factory returns is the cast target or a subclass of it. If the factory built an alias type while the descriptor cast to NumberColumn, I would probably end up with a ClassCastException or a confusing hierarchy. Pointing everything at the same new class avoids that. The other classes I import stay untouched: BooleanColumn, ButtonIntegerTableColumn, TextAreaTableColumn, DateTableColumn, HeaderRenderer and HeaderLabel.

The INTEGER constant deserves care because its configureColumn hook is typed on the concrete class. Its parameter and return type both move to NumberColumn, and it keeps calling setRightAligned(true). I'm assuming the renamed class still provides that method and the same constructors, taking a renderer plus either a String or an int id and a width. I should confirm those signatures, and setAlignment and the others ColumnDescriptor uses, in the renamed library classes. The Javadoc on INTEGER mentions the old class name, so I'll update it as well. The button constant's delegate changes type to NumberColumn. It still gets its own header renderer, separate from the wrapper's, and the null argument is still passed through as before. ButtonIntegerTableColumn itself keeps its name, so I'll check that its constructor now accepts a NumberColumn delegate.

Other code probably still refers to the old names, including more dialogs and descriptor enums that aren't part of this work. I'll search the project for ComboTableColumn, StringTableColumn and AmountTableColumn and fix each remaining reference. I'll also look for TablePanel and BaseDialog, since those seem to be renamed in the same sweep.

For tests, I'd pin down that each ColumnType constant returns an instance of the expected class for both overloads: ComboColumn for COMBO, TextColumn for TEXT, and NumberColumn for INTEGER. For INTEGER, the returned column should also be right-aligned. For the button constant, the result should be a ButtonIntegerTableColumn whose delegate is a NumberColumn. A check that the column instances ColumnDescriptor receives from this factory pass its casts without error would catch any mismatch between the two enums.